The media preview pager still extends the old fragment base class and calls the old toast helper name. The shared common library now offers BaseFragment and ViewUtils.showToast. The preview screen should build against these current names and act as before, including the selection-limit toast.

MediaPreviewFragment extends AbsFragment and, when a user tries to select past the limit, builds a message from media_choose_select_limit_error or media_choose_only_single depending on whether maxSelectCount is above 1. It then calls ViewUtils.displayToast. Across the project, fragments and views are moving to BaseFragment and ViewUtils.showToast. The account fragments, MediaGridAdapter and the WeChat entry activity get the showToast rename, and MainFragment gets the BaseFragment rename. This file has to follow or it will stop compiling. I'll change the import and the superclass to BaseFragment and switch the toast call to showToast. I'll leave the message choice and the addSelected path as they are.

I'm not adding a local shim or keeping AbsFragment alive, because every caller moves together and a second name would only drift. I still need to check that BaseFragment gives the lifecycle hooks and getActivity behaviour this pager relies on. I also need to check that showToast has a String overload. A test should pin that the over-limit tap shows the right message and leaves the selection in ChooserManager unchanged.